Restoring a Dropbox backup fails when the backup has no Pictures folder, or no Pictures/Thumbnails folder. The database should still restore, and the size dialog should count only what exists. Backups made without any pictures are common, so restore must work for them.

Right now DownloadTask.downloadPictures calls client.files().listFolder on "/Pictures/" and then on "/Pictures/Thumbnails/". RemoteSizeTask makes the same two calls through files.listFolder. If either folder does not exist on the server, Dropbox throws a ListFolderErrorException. The size computation then fails with null, and the download throws before it finishes. A comment in RemoteSizeTask already names this problem.

I don't want to put a try/catch at four call sites, so I'll add one helper in DropboxHelper. It catches only the path-not-found error and returns an empty ListFolderResult, so a missing folder counts as empty. Any other error is rethrown, because a real failure still has to fail. Both tasks will call this helper. A test should restore a backup that holds only the database. It should check that the size dialog reports 5 Kb and not 7 Kb, and that the database file still comes down intact. The existing test cases keep the pictures, so they still cover the normal path.